The API mapping code resolves countries and currencies from server ISO codes in several inconsistent ways. Some places call `Country.findCountry` and others call `Country.fromCode`, and currencies go through `Currency.findCurrency` in some places and `Currency.fromCode` in others. Every response mapper should resolve these through the same shared country and currency lookup. That way one code always gives the same model wherever it appears, including in city lists, auth, orders and estimates.

In the cities request mapping, `toModel` builds a country with `Country.findCountry(iso)`. It then overrides the name with the server's name and, when the server sends a code, replaces the code with "+" plus that code. If the code is null, it falls back to the code from a second `Country.findCountry(iso)` call. Support phones call `Country.findCountry(countryIso)` when they parse the phone, and fall back to `Phone(Country(), it.phone)` if parsing fails. Other mappers use `Country.fromCode` and `Currency.fromCode` instead. Those may behave differently for unknown or empty codes, and that is probably how the same ISO string ends up as different models.

I'm switching every country lookup in this file to `GarroNo.findCountry`, which comes from `app.garrono`, and currency lookups elsewhere to `CurrencyLookup.findCurrency`. I could have standardised on one of the existing `Country` methods, but a single dedicated entry point keeps all callers on one path. The mapping rules stay the same: the name override, the "+" prefix, the null-code fallback and the `Country()` phone fallback. A test should check that a known ISO code gives the expected country with the server name applied, that a null code keeps the looked-up code, and that empty or unknown ISO codes still return a usable country rather than throwing.